The device-delegate code that parses DVR XML attributes into stations, programs and series recordings has explicit casts that add nothing. Examples are casting the result of the DVR's station lookup to IStationBase, casting the basic program helper's result to IDVRProgram, and casting a freshly constructed DVRSeriesRecording to its own type. These casts are noise, draw redundant-cast warnings, and hide the real types. Please remove them so the parsing code reads cleanly, while keeping behaviour exactly the same.

In the station cache helper, the program-building path and the series-recording path, the code casts return values to types they probably already have. `dvr.station(callsign, major, null, null)` is cast to IStationBase. `basicProgramForDVR(dvr, attributes)` is cast to IDVRProgram in two places. `new DVRSeriesRecording(...)` is cast to DVRSeriesRecording, which is a cast of an expression to its own static type and plainly useless. For the other casts I am relying on the declared return types. `station` on the DVR interface should return IStationBase or a subtype, and the static program helper should return IDVRProgram or a subtype. If either returned a wider type, removing the cast would fail to compile, so I still need to confirm those signatures. That check, or tightening those return types in the other files being touched, is what makes the cleanup valid.

I am deliberately leaving the `(DVRSeriesRecording)dvr.activeSeriesForProgramID(program, station)` cast in place. That method probably returns a broader series type, so the downcast there is load-bearing and not redundant. I am not changing any logic either. The `_stations` cache keyed by callsign plus major stays the same. So does the null-program fallback, the condition that looks up a replacement only for a new active series outside a full reload, and the link made by `addReplacementForSeries`.

Because upcasts and identity casts have no runtime effect, behaviour is unchanged and the compiler is the main check. Existing parsing tests should still pass. A useful test would feed a series element with status "active" and confirm that a station and program are resolved and a replacement is found, and also confirm that repeated station lookups with the same key return the cached instance.